In the limited-free book row on the home page, a child without VIP never sees the card inviting them to join membership after the books, even though the row is set up for that card. Non-VIP children should find it as the row's last entry, and VIP children should not. The exposure tracking for the row's books also records positions wrongly and should be fixed.

`getItemCount` returns `module.items.size`. The type comment says only position == `module.items.size` maps to type 104, the join card. So that position is never reached and the card cannot appear. I will add one extra slot when `isVip` is false and leave the count unchanged for VIP children. That keeps the type mapping as it is. `cardNum` stays `module.items.size`, so the card does not count as a book. The UI test should load the row for a non-VIP child, scroll to `itemCount - 1`, and check that the last child is a `JoinMembershipView`. A VIP case is worth pinning down too.

The visibility bookkeeping also has a bug. `fullVisibleItems` and `fullVisiblePositions` are meant to be parallel lists. When visibilityState is 1, the code removes the book from the items list but adds the position to the positions list again. The two lists then drift apart. I will look up the book's index once and remove that index from both lists. While here, I will report `positionIndex` and the recorded positions as `adapterPosition + 1`. That makes them one-based, which is probably what the reporting side expects, though that still needs a look.